The passenger's bookings screen can't get its data from the authenticated HTTP client. There is no way to fetch a page of booked rides for a given filter (such as upcoming or past), and no way to fetch a page of the passenger's ride series. Both lists need their items and the paging metadata the API returns beside them, so the screens can page through them. Each item should carry the fields the list needs, such as product, places, note, cancellability and payment.

AuthenticatedHttpClient already fetches single rides through call with a Moshi class, and it fetches purchases through callForBody, which unwraps an API body into data and meta. The rides list and ride series endpoints return objects whose fields go beyond ApiRide: product_id, ride_series_id, driver_note, a payment object and extra locations. Binding them straight to a generated model would lose those fields. So I request the body as a list of raw JSON maps, using a shared jsonObjects parameterized type. I then let BookedRide.fromJson and FareQuote.fromJson read each map with executor.moshi. I wrap the results, together with body.meta, in RideResponse and EldeZoPage. A Failure passes through as is.

The filter goes into the query as the lowercased enum name, and the page number is added directly. The RideService and EldeZoService interfaces gain the matching methods, and BookingsPageLoader switches to BookedRide. jsonObjects is declared after the methods, but it is a property initialized when the client is built, so that is fine. For edge cases: a missing meta should give a null meta, and an empty list should give an empty page. A test should check the URL built for each filter and page. It should also check that meta is carried through, that items map correctly, including a missing payment becoming PaymentMethodNone, and that a failure result comes back unchanged.